With Borrowed Authority active, swinging at empty air does nothing. The player should be able to strike the entity they are looking at from a distance, up to the reach of the authority attack, so that the effect's ranged attack works when no block or entity is directly under the crosshair.

In the mod's event setup, the PlayerInteractEvent.LeftClickEmpty event is already registered for caliburnLeftClickSpace. BorrowedAuthorityPotion has a borrowedAuthorityLeftClickSpace(PlayerEntity) method, but it is empty, and nothing registers it for that event. A swing at air therefore never reaches it. I will fill in the body: on the client side only, and only when the player holds BORROWED_AUTHORITY, it picks the nearest living entity near the cursor with Utils.selectEntitiesNearCursor, limited to 10 blocks. If it finds one, it sends an AuthorityAttackPacket to the server. Then I register a second LeftClickEmpty listener that calls this method with e.getPlayer(), alongside the caliburn one. A separate listener keeps the two effects independent and avoids merging them into one handler.

Edge cases: if no entity is found, the selector returns null, and the code must skip sending. The client-side check matters because LeftClickEmpty may also reach this code on the server. The test should give the player the effect, place a creature 6 blocks in front, mirror it on the client with a matching id, simulate a left click, tick, and assert that the creature took damage.